The nested response base class in BaseRequest is still called Response2. That name is unclear and awkward for anyone writing a new request. Every request's createResponse and every response subclass should use BaseRequest.Response as the one plain base type, so the network layer reads consistently.

Right now PayerAuthSetupRequest declares createResponse as returning Response2, and its nested PayerAuthSetupResponse extends Response2. The subclass uses status, access token and device data collection URL keys. Many other requests follow the same pattern: OAuthTokenRequest, PageRequest, HealthCheckRequest, the Kotlin EmailAddressInfoRequest and more. The trailing "2" says nothing about what the class is for. I am renaming the base type to BaseRequest.Response rather than adding a second base alongside it, because two near-identical bases would only deepen the confusion.

This is a pure rename. Parsing and the keys stay as they are, and createResponse keeps returning the same object. Every subclass and override across the project has to move at once or the build breaks, including the NoncedRequest default that LicenseUrlRequest overrides; I still need to check that one.

There is one catch. EmailAddressInfoRequest has its own nested class named Response2 that now extends BaseRequest.Response, so I should check that the shadowing does not confuse it.

A compile run plus the existing response-parsing tests should be enough to confirm nothing changed.